The assign-vehicle screen's confirm button still builds an AssignVehicleRequest from an older request package, with older setter names. The request classes have been consolidated under com.sf.framework.request, with renamed classes and setters. This screen should send the self-transfer-to-outsourcing request from that package, so it compiles and stays consistent with the rest of the app.

Today the confirm click in SFAssignVehicleActivity creates an AssignVehicleRequest from com.sf.framework.net.request. It chains setDeptCode, setDriverTaskId and setVehicleNumbers, the last fed from the first pager's requestPage(), then calls withLoading and setSuccessListener. Other screens are moving to classes in com.sf.framework.request. CancelStopRequest now takes setTaskId, and AbnormalSwapInfoRequest becomes ChangeVehicleApplyInfoRequest. This screen has to follow, so I am switching it to SelfTransferToOutsourcingRequest from that package.

I pass the same deptCode, driverTaskId and requestPage() values, but through the new setter names, setTaskId and setVehicleCodeStr. I am not transforming any values. I still need to check that setVehicleCodeStr accepts whatever requestPage() returns, and that the new class's success and failure listener chain behaves the same way. The leftover getLoginAccountId call, whose result is unused, I leave alone. The FailureCallback, NetworkErrorCallback and SuccessCallback imports already point at com.sf.framework.request, so they stay. A test should confirm that tapping confirm sends the dept code, task id and selected vehicle codes, and that the success callback still runs.